The app's adapters and activities set their click listeners with Java 8 lambdas. The module must also build on a toolchain that has no Java 8 language support, and these lambdas block that. Click behaviour has to stay exactly as it is today.

In onBindViewHolder, the header row's listener calls showDialog1(position). Every other row looks up a GroupInfoList by position minus headCount() and passes the index and the group to addDeviceToFavorites. Both are lambdas. Lambdas need Java 8 source level, so I am rewriting them as anonymous View.OnClickListener classes. Without lambdas, the captured locals are no longer effectively final by default for older compilers, so position, index and group all have to be marked final.

I considered declaring the adapter itself as a listener and reading the tag from the view. That changes the structure more than needed, so anonymous classes are the smallest faithful translation. The sibling preset adapter and DeviceManagerActivity get the same treatment. They need qualified this references and a DialogInterface import, and the remaining lambdas in other files probably need a sweep too. A test should confirm that clicking a header and clicking a group row still invoke the same callbacks with the same index and group.